When the live audio track fails to initialize, the audio thread retries forever and never frees the failed tracks. Initialization should give up after a small, bounded number of attempts, and every track that fails should be freed. Audio state shared between threads should be safe to read across them.

Today, when startAudio creates an AudioTrack whose state is STATE_UNINITIALIZED, it calls itself again with the same arguments and returns. Nothing limits this. If the device cannot give us a track, the recursion goes on until the stack overflows, and each failed AudioTrack is dropped without release, so its native resources leak. I will release the failed track before each retry and count attempts in a new initTries field, allowing 3 tries in all. A loop would also work, but keeping the recursive shape with a counter changes the least. play still runs only on the call that succeeds. After the last failure, mAudioTrack stays pointing at a released track, so the code that reads it later probably needs a look to make sure it handles that.

mAudioTrack and isPlayAudio are read by the running thread and written from the stop path, so I am making both volatile. PBAudioThread's init has the same recursion and needs the same fix, and its run loop also needs to read the track into a local once per pass. A test should force initialization to keep failing and check for exactly three attempts, a release on each, and no play call.